Callers of RaceCopy, and of several other domain classes, read and write members through Java-bean style names such as getName(), setName(), getRaceFinalTime() and statusString. Those names do not exist on the Kotlin classes, so the calling code does not compile. Those names should work and return the same values the existing members give.

RaceCopy exposes Kotlin properties like name, racingDate, distanceImage, raceFinalTime, raceTrackState, numberString and runDateTimeString, plus a getStatusString() function. Kotlin callers cannot invoke a Kotlin property's accessor as getName() or setRacingDate(), and they cannot read getStatusString() as a statusString property. Renaming every call site is the obvious alternative, but the other domain classes show the same mismatch, so adding thin forwarding members in each class touches less code. Each forwarder needs @JvmName with a trailing underscore. Without it, getName() would clash on the JVM with the getter the compiler already generates for the name property. raceFinalTime now needs a non-null assertion on FinalWinningTime, probably because that field is nullable in HeaderResult. So a null final time now throws, just as a null result already does.

The same forwarders go into Race, Country, Currency, Sex, Unit, SomeColor, SearchParticipantResult and RaceTrack, and Race reads horse?.programName instead of ProgramName. Tests should check that each forwarder returns or sets the same backing value, and that the project compiles with no JVM signature clashes.